The directory-selection activity's setup code has needless clutter. It casts results of getStringExtra to String when they are already strings, and it sets mClassName to null only to overwrite it on the next line. I want this tidied with no change in behaviour, so the startup logic is easier to read and lint stops flagging it.

In onCreate, SelDirActivity reads DEFAULT_NAME and DEFAULT_FOLDER through getIntent().getStringExtra and wraps each in a (String) cast. getStringExtra already returns String, so the cast does nothing. mClassName is set to null and then set again right away from intent.getStringExtra(RESULT_CLASS_NAME). That extra read already yields null when the extra is missing, so the first assignment is dead. I drop the casts and the dead store. I leave the mix of getIntent() and the local intent as it is, since both refer to the same Intent and unifying them would be an unrelated edit. The same kind of cleanup is happening in other classes too: redundant locals, casts and returns.

The behaviour has to stay identical. A null or empty defaultName still sets mOnlyFolder, and a missing RESULT_CLASS_NAME still leaves mClassName null. A test can pin down exactly those two cases, plus the case where the extras are present.